The two ColorPickerBuilder helpers that change the status bar or theme color are called "save", but they do more than store a preference. They also recreate the activity right away. Callers such as the theme dialog listener get no hint from the name that the screen restarts. Rename them so the name says the color takes effect at once.

The two static methods, saveStatusBarColor and saveThemeColor, write STATUS_BAR_COLOR or THEME_COLOR with apply() and then call activity.recreate(). The doc comment already explains that apply() updates the in-memory preferences straight away, so the recreated activity reads the new value. The name "save" hides the recreate, which is the part a caller most needs to know about. I could split the write from the recreate, but every caller wants both steps and in that order. Splitting would only invite a missed recreate. A rename to applyStatusBarColor and applyThemeColor fixes the naming without changing behaviour.

The second method's doc comment names the first method, so it has to follow the rename. ThemeDialogClickListener calls both methods and needs updating. Other callers probably exist and need a search before I finish. Behaviour stays the same, so a test only needs to check that each method stores its key and recreates the activity.